Several string literals are hard-coded in more than one place. The location-permission preference key "HAS_REQUESTED_PERMISSION_ACCESS_FINE_LOCATION" is spelled out separately in the permission result handler and in the permission request method. The "Applile/4.0 (Android)" user-agent is typed out in both the web view and the API client. A typo or a version bump in one copy would silently drift from the others. Each value should be defined once and shared.

In MainActivity, onRequestPermissionsResult writes true under the literal "HAS_REQUESTED_PERMISSION_ACCESS_FINE_LOCATION". requestAccessFineLocationPermission seeds the same literal with false via setValueIfNotExists. It then reads it back with getBoolean, defaulting to true, and only prompts when the flag is false and SDK_INT is at least 23. All three uses must match exactly, or the activity either prompts repeatedly or never prompts. The user-agent has the same problem: the web view fragment appends " Applile/4.0 (Android)" to the default string, and ApplileApi sets "Applile/4.0 (Android)" as the User-agent header.

There is already a Constants class holding APPLICATION_USER_PERMISSION_ACCESS_FINE_LOCATION and CONNECTION_TIMEOUT_MS, so I'll put the values there: a PREF_HAS_REQUESTED_PERMISSION_ACCESS_FINE_LOCATION key and an APPLICATION_USER_AGENT string. Wrapping the key in helper methods on ApplileSharedPreferences is another option, but a constant is the smaller change and fits the existing pattern. The key's value has to stay character-for-character the same, or installed users lose their stored flag and get prompted again. The user-agent constant holds only "Applile/4.0 (Android)", without the leading space. The fragment therefore adds the space itself, so the concatenated string stays the same. A test should check that the key constant still equals the old literal. It should also check that both callers produce the same user-agent text as today.